Parsing stored play items breaks because each array element is cast to the project's own JSON map type. The parser now produces the kotlinx serialization JSON object, so that cast fails. Items marked "local" should be read again, with their "type" and "uri".

Right now PlayItemMapper walks `parseArray.elements` and casts each `JsonNode` to `JsonMap` before reading "type" and, for local entries, "uri" through `ResultUtils.getString`. The JSON layer is moving to kotlinx.serialization. `ResultUtils` and the other mappers, such as TrackOptionsMapper, DispatchFunction and StreamExtractor, are switching to `kotlinx.serialization.json.JsonObject`. That makes the `JsonMap` cast here the wrong type. It would either fail at runtime or stop matching the `getString` signature.

The fix is to cast the element to `JsonObject` and import it. I could add an adapter that wraps `JsonObject` as a `JsonMap`, but that keeps two models alive while every other caller is moving off the old one. The element type of `parseArray.elements` is still declared as `JsonNode`, and I should check that it really holds `JsonObject` instances. A non-object entry in the array still throws on the cast, just as it does now. A test should parse an array holding a "local" item and confirm its uri comes through.